When the scratch card's cover view is laid out at a size other than the cover bitmap, for example shorter than the screen because it sits below a status bar, scratching does not clear the cover under the player's finger. The cleared area shows up somewhere else. Strokes should erase exactly where the finger touches, whatever size the view has. This needs a regression test.

ScratchView's touch handling takes event.getX() and event.getY() unchanged as the stroke position on the cover. The stand-alone comments say onDraw centres the cover bitmap inside the view. When the view's width or height differs from scratchBitmap's, the drawn cover is therefore offset by half the difference, but the stroke is not. The erased path lands off from the finger by that offset, vertically in the shorter-than-screen case. The fix I want is to shift the touch coordinates by the same centring offset onDraw uses, (getWidth() - scratchBitmap.getWidth()) / 2 and the matching height term, so both agree. That keeps the bitmap at its current size. Resizing the bitmap to the view or drawing it at the origin would change what the player sees. The offset can be negative when the view is smaller, and the same subtraction covers that. Any other code that reads X and Y, such as the revealed-area count, probably keeps working because it sees bitmap coordinates.

For the test I build a fresh ScratchView laid out at full screen width and 200 pixels less than the screen height, with no status bar needed. I first draw it and check that the centre pixel is opaque. Then I send a down and a one-pixel move at the view's centre, clear the bitmap, redraw, and assert that the centre pixel's alpha is now 0. Before the fix the stroke sits 100 pixels off, so the centre stays opaque.